The reader keeps one saved page for every paper, so finishing page 5 of one exam paper makes a different paper offer to resume at page 5. Closing the reader while the "Start from where you left!" dialog is still open also seems to lose the saved page. A paper opened while offline never offers its ad prompt after the connection returns, and tapping a paper in the list opens it straight away instead of first showing a loaded interstitial. Each paper should remember its own place, and ads should behave the same whether or not the reader started offline.

PdfActivity reads and writes one "Book" key in MyBookPrefs. The first open seeds it with "0" and sets "notset". After that, every open parses "Book" and shows the resume dialog, whatever the paper. bookmarkPage starts at 0 and only changes on page events, so leaving while the dialog is still waiting probably saves 0 over the real page. The interstitial in PdfActivity also seems to be set up only in the online path, so the ad prompt has nothing to show when the document loads after a late connection.

The fix in PdfActivity is to key the page as "Book" plus pdfFile. When a resume is offered, bookmarkPage is set to the saved page and a pending flag blocks page events from changing it until the dialog is answered. The interstitial is created and requested whatever the connectivity. nextAdPage is now reset only in onDestroy, not in onStop. A per-paper key is the smallest change that fits the existing string-keyed prefs; a map or a JSON blob would be more than is needed. The "notset" flag stays global, so a paper opened for the first time after another paper has saved its page still finds no key. It gets seeded with "0" and shows no dialog, which is what the test expects.

In MainActivity, a loaded interstitial is now shown before the intent starts, and the start is probably deferred to the ad listener. So the test helper open() has to call idle() after the click before it reads getNextStartedActivity. MainActivityTest already asserts that nothing starts before idle().

The tests should check four things. First, paper 3 opens with no dialog after paper 2 saved page 5. Second, opening paper 2 again and destroying it while the dialog is still up leaves "Bookcsajul2016.pdf" at "5". Third, the dialog still appears on the next open. Fourth, in the offline test, after connecting and turning to page 11, answering the ad prompt sets nextAdPage to 11. Destroying the controller at the end resets the static counter so later tests start clean.